The digest photo screen and its gallery view holder no longer agree with each other. The screen now works with the shared card model for photo details, the common shared-element observer, and Glide's regular request manager. The holder still expects an older photo-info model with caption, total and url fields, an unclear Glide type, and older link-text helpers. The holder should accept and bind what the screen passes, so the gallery builds and behaves as before. That means the same counter, caption, author line, and chevron that opens the current photo's link.

Right now `GalleryViewHolder` takes a Glide handle typed as an unclear `h` and a `SharedElementObserver` from a presentation util package. `bindPhotoInfo` takes a `PhotoInfo` and reads `index`, `total`, `caption`, `author` and `url`. Caption and author text go through a `setLinkText` extension, and `setVisible` comes from the core utils. The digest photo fragment that owns this holder now imports `HeaderCard` and `SharedElementObserver` from the `unnamed` package, and the holder itself from the news widget package. Its observer field is typed as that `SharedElementObserver`. So the holder's signature and the fragment's values have drifted apart, and the types have to meet.

I'll make the holder speak the fragment's vocabulary rather than the other way round. I could add a mapping in the fragment from `HeaderCard` to `PhotoInfo`, but that keeps a second model alive only to feed one view, and every future field would need copying twice. So the constructor takes a `RequestManager` and the observer type the fragment injects. `bindPhotoInfo` and `onChevronClicked` take a `HeaderCard`. The field mapping is direct: `total` becomes `count`, `caption` becomes `title`, and `url` becomes `targetUrl`. `author` keeps its name. For rich text I'll use `setHtmlText`, which takes the view as its first argument rather than being an extension. So the nullable caption and author views go through `?.let`, which keeps the current rule that a layout without that view just skips it. The `null` second argument stays as it is. On the adapter side, images are set through an `images` property instead of `setImages`. I should check that `AbstractGalleryAdapter` exposes it that way and that the setter doesn't drop behaviour the old method had.

The behaviour should not move. An empty photo list still returns early, so the previously shown images stay. The counter still adds one to the zero-based index, so index 0 with count 5 gives 1 and 5 in `galleryTitle`. An empty title hides the caption, and a non-empty one shows it as HTML. The chevron shows only when `targetUrl` is non-empty. Its click listener is re-attached on every bind, so it captures the latest card and opens that card's `targetUrl`, not an earlier one. The author branch still formats with `photo_author` and passes through the same HTML setter.

Beyond this file, the fragment has to construct the holder with a `RequestManager` and the injected observer, and pass `HeaderCard` values into `bindPhotoInfo`. Its chevron callback still receives a plain string. Other callers of `GalleryViewHolder`, or other users of `setLinkText` and `PhotoInfo`, still need a look. The import of `setVisible` and `Photo` from their new locations should be confirmed to resolve to the same behaviour.

A test should bind a `HeaderCard` with index 0 and count 5 and check the counter reads 1 of 5. Binding an empty title should leave the caption `GONE`, and a non-empty one should leave it `VISIBLE`. A non-empty `targetUrl` should show the chevron, and clicking it should call the listener with that `targetUrl`. A second bind with a different url should make the click deliver the new one. Binding an empty photo list should leave the adapter's images unchanged.